After a configuration change or process restore, the firearms licence form remembers whether the name should be shown, but the name container and the disclaimer text stay as they were. They then contradict the restored value. Restoring state should leave the views matching it.

The form keeps a backing field, nameShown, behind the public showName property. The setter for showName refreshes the name container's visibility and the disclaimer text. In onRestoreInstanceState, after super.onRestoreInstanceState(state.superState), the code writes nameShown directly. That skips the refresh, so the getter reports the restored value while the views still show whatever state they were inflated or left in. The fix is to assign through showName instead of the backing field. I'm not adding a separate refresh call because the setter already holds that logic, and reusing it keeps the two paths from drifting apart. The comments on the field, the property and the restore site also need updating so they no longer say restoring skips the refresh.

One edge case is restoring false when the views start out in the hidden state. The setter should still produce the correct views even when the value doesn't change. I should check that the setter doesn't short-circuit on an unchanged value. A test should save state with showName true, restore it into a fresh form, and assert that the name container is visible and the disclaimer is the "shown" text. It should do the same for false.